Post lists opened from an item's detail screen (a goods item, a knowledge entry, an activity or a news article) show every post, not just the posts about that item. On a goods detail page, for example, unrelated posts appear among the item's comments. The list should fetch only the posts that reference the item being viewed, so each detail screen shows discussion about its own subject.

Today requestNetData in BaseDynamicPresenter builds its feed request from the type, maxId, keyword, a user id (only for "users"), the onlyVideo flag, a circle id and a question id (only for "qa_" types). Nothing ties the request to a goods, knowledge, activity or news item. So "goods_comment" and "kown_comment" lists, and lists hosted on an activity or info page, return general feeds. The server probably accepts repostable_type and repostable_id on the feeds endpoint, because posts carry those fields when created. I'll add both parameters to DynamicClient and to the repository's getDynamicListV2, and pass nulls from DynamicVideoListPresenter, QARecieveAnswerListPresenter and the existing tests. I follow the pattern of getListCircleId and getListQuestionId: one presenter method gives the item type and a second gives the matching id.

The order of checks matters. A positive getActivityId means "events" and a positive getInfoId means "infos", whatever the dynamic type. Otherwise a non-positive source id gives null. A positive source id gives "mall_commodities" for "goods_comment", "knowledge" for "kown_comment", and null for every other type. The id then follows from the type, so the two can never disagree, and when the type is null the id is null too, which keeps ordinary lists unchanged. A test should post one feed that references a goods item and one that doesn't. It should then open the goods detail screen and check that the first post shows and the second does not.